The slot-swap helper in the auto water-drop client code is hard to read. Its parameters, fromHandler and toHandler, are named as if they were handlers, but they are slot indices. The restore path also holds the player's screen handler in a single-letter variable. I want clearer names so the three-click swap logic is easier to follow and review, with no change in behaviour.

Right now moveStackBetweenSlots takes syncId plus two Ints called fromHandler and toHandler. It passes them as the slot argument to method_2906 across three clicks: source, then target, then source again. The call site in the restore path gets s0 and d0 from invIndexToHandlerSlot. It stores player.field_7498 in a variable named h and passes h.field_7763 as the syncId. So the names point the wrong way. The Ints are handler slot numbers, not handlers, and "h" tells a reader nothing. I'll rename the parameters to fromSlot and toSlot and rename h to handler.

This is purely a naming change. The click order, button 0, class_1713.field_7790 and the empty-cursor assumption in the comment all stay as they are. The restore path passes the arguments by position, so renaming the parameters doesn't touch that caller. Other callers of moveStackBetweenSlots still need a quick look, in case any use named arguments with the old names. No new test is needed beyond checking that it compiles. Any existing check should still show that a swap followed by the symmetric reverse swap restores the original slots.